WearNavigator is hard to read and maintain because it is written against unclear single-letter names (ekl, ekk, ejs, eki, arb, mju, and calls like f().g or swipeEnabled.b). It should be expressed through the real androidx Navigator, NavBackStackEntry, NavOptions, StateFlow and Compose MutableState types, so that its overrides are recognisable and it fits the host code that now uses NavHostController and NavGraph. Behaviour must stay the same: the "wear-navigator" name, push order, when swipe is enabled, and the default destination's content.

Today WearNavigator extends ekl, carries an @ekk(a = "wear-navigator") annotation and overrides a(), e(List, eki) and g(ejs, boolean). Its state is reached through f(): backstack and visible flows come from f().f and f().g, popEntry calls f().c, navigate pushes each entry with f().g, and a pop goes through f().f. swipeEnabled is an arb built as new arm(false, asd.c), set with b(). Its doc says it is set false after each navigate and true after each pop, and nothing else writes it. None of these names tell a reader which navigation operation is meant.

I am mapping each piece onto the Navigator API. The class becomes Navigator<WearNavDestination> with @Navigator.Name("wear-navigator"). The overrides become createDestination, navigate and popBackStack. navigate now takes the three-argument form with Navigator.Extras, because that is the signature the base class expects. The state calls become getState().getBackStack(), getTransitionsInProgress(), markTransitionComplete, push and popWithTransition. swipeEnabled becomes a MutableState from SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()) and is set with setValue. I keep the raw List and the unchecked cast in navigate rather than retyping the whole signature. That keeps the edit a pure renaming and avoids touching callers.

The ordering details have to survive. All entries are pushed in list order before swipe is disabled, and in popBackStack swipe is enabled only after popWithTransition runs. The annotation name must stay exactly "wear-navigator", because SwipeNavHostUtil finds the navigator with getNavigatorProvider().getNavigator("wear-navigator"). If the strings differ, the host draws nothing. getVisibleFlow's doc calls it the visible list while it returns the transitions-in-progress flow. That pairing probably deserves a second look when I check the state object.

Alongside this, WearNavDestination has to extend NavDestination, and SwipeNavHostUtil needs the real controller, graph and entry types. The default content fjn.a must exist as an empty composable. A test should confirm that the host's lookup by name returns a WearNavigator. It should check that navigate with several entries pushes them in order and leaves swipeEnabled false. It should check that popBackStack leaves it true, and that createDestination yields a WearNavDestination using the default content.